In the user list, rows are recycled, and a row that once showed a blocked user keeps the blocked label, blur and active icon when it is reused for a user who is not blocked. Unblocked users then look blocked. Each row should reflect only its own user's blocked state.

In UserRowBinder, the branch guarded by user.getBlockedUp() != null sets the txtBlocked text, sets up the blur and shows imgActive through ViewUtils.show. There is no other branch, so nothing ever hides these views. A recycled row keeps whatever state it had from its previous user, which is the known gap the existing comment describes. The fix is an else branch that sets txtBlocked, blurview and imgActive to View.GONE, and an updated comment that says the views are now shown or hidden. I set visibility directly rather than look for a ViewUtils hide helper, since I have only confirmed show exists. View must be imported in this file, which probably needs a check. GONE seems right because the views exist only for blocked users, but the layout should be checked for anything positioned relative to them.

A test should bind a row to a blocked user and then rebind the same binding to an unblocked user. It should assert that all three views end up GONE. It should also assert that binding a blocked user still shows them.